The view-lookup code in the booking order detail screen, and in many other activities and adapters in the app, still casts every findViewById result by hand, such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant: they clutter the code, trigger IDE lint warnings, and have to be edited by hand whenever a field's view type changes. The screens should keep behaving exactly as they do now. The goal is view-binding code that is cleaner and free of warnings, and that reads the same way across the whole project.

In BookingOrderDetailActivity, findView() assigns about twenty fields one after another: TextViews such as tvTypeName and tvPayState, Buttons btnPay and btnCancle, several NoScrollRecyclerView lists, a number of LinearLayout containers, and a RoundedImageView imgRep. Each assignment casts the result of findViewById to the field's declared type. After that come plain findViewById(...).setOnClickListener(this) calls, which need no cast because setOnClickListener is defined on View.

The casts exist because findViewById used to return View. With the current SDK and support library, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. An explicit cast is now an identity conversion on the inferred type, and the IDE flags it as redundant. Nothing is wrong at runtime. The point is readability and a clean lint report. The other files I am touching show the same pattern, for example BookingOrderAdapter, OrderListAdapter and BookingInstallActivity, so I want one consistent style across the project.

I could migrate to ViewBinding or keep Butter Knife–style annotations, but that means layout and build changes far larger than a cleanup justifies. A plain helper method for the lookup would add indirection without any benefit over the generic method. Dropping the casts is the smallest change that removes the warnings. It also leaves the field declarations and the lookup order exactly as they are.

The main thing to check is that the inferred type matches what the cast used to force. Type inference uses the field's declared type, so if a field were declared as a supertype while the old cast named a subtype, behaviour would differ, because the old cast checked the subtype at runtime while the inferred result is only checked against the field's type. Here each old cast named the field's declared type and the field types are unchanged, so each assignment behaves the same. A real type mismatch in the layout still fails at runtime with a ClassCastException when the generic result is stored into the field, just as the explicit cast did. I also need the project's compileSdk to be high enough to expose the generic signature; otherwise removing the casts won't compile. That is probably already the case, since some lines in OrderListAdapter, such as layDate, already call findViewById without a cast. Places that call findViewById on an itemView in view holders rely on the same generic View.findViewById.

No behaviour changes, so no new unit test is needed. The real check is that the module compiles cleanly and that this screen and the adapters still inflate and bind without a ClassCastException. An instrumented smoke test that opens the order detail screen and checks that btnPay and rlDeviceList are non-null would confirm the bindings still resolve.